Every publisher and subscriber on the app's event bus reaches the shared instance through `RxBusImpl.a()`. The name says nothing, so anyone reading a subscription in `HomeFragment` or a post in a presenter has to look up what `a()` returns. The bus should be reached through a clearly named accessor, `RxBusImpl.get()`, at every call site. Event delivery has to work exactly as it does now, so case, badge and message counts keep refreshing as before.

Right now `HomeFragment` subscribes to four events, and all four go through `RxBusImpl.a()`. `UrgentBusEvent` and `CaseUpdateEvent` are bound with `bindToLifecycle()` and call `loadCaseCounts()`. `ReferralUpdateEvent` and `ConsultationUpdateEvent` are bound until `FragmentEvent.DETACH` and call `loadBadgeCounts()`. The accessor's name is unclear, and it appears throughout the codebase: push message handling, several case fragments and presenters, the referral list, patient selection, and activities listening for close or destroy events. Renaming it to `get()` makes the singleton obvious at each call site.

I'm changing only the name. I am not adding a second accessor or a deprecated alias. Keeping `a()` alive next to `get()` would leave two spellings in use and let the unclear one creep back. That means every caller has to move at once, including the ones written with the fully qualified `cn.droidlover.xdroidmvp.event.RxBusImpl`. The accessor in `RxBusImpl` must be renamed too, and its body should probably stay as it is so that the same instance is returned. The lifecycle bindings, event types and handler bodies stay untouched. A compile of the whole project is the main check that no `a()` call remains. A test should confirm that `get()` returns the same instance on repeated calls, and that an event posted through it, for example `ReferralUpdateEvent`, still reaches a subscriber that registered through it.